ManagedExecutor keeps its executor behind an untyped Lazy. That means getExecutor has to null-check the value and cast it to ExecutorService by hand, and the assertion message mentions "asyncExecutor". The lazy field should carry its element type, so getExecutor returns the executor directly and the compiler checks the types.

Today executorLazy is a raw kotlin Lazy. getExecutor pulls out an Object, runs Intrinsics.checkNotNullExpressionValue with the message "<get-asyncExecutor>(...)", and then casts to ExecutorService. The cast is only there because the field has no type parameter. The null assertion guards a value that the initializer probably never leaves null, though I should confirm that in the constructors. Declaring the field as Lazy<ExecutorService> lets getValue return the right type, so both the cast and the assertion go away, and with them the Intrinsics import.

I'll make the same change in DeviceInfoFactory, where lazyProvider becomes Lazy<DeviceInfoProvider> and getConfig no longer casts. I still need to check that the lambdas passed to LazyKt.lazy in each constructor produce the declared types, because the compiler will now reject a mismatch. A test should check that getExecutor returns the same ExecutorService instance on repeated calls, since the lazy value is created only once.